The device MAC lookup builds a formatted address from the wlan0 network interface but then throws it away and always returns whatever the Wi-Fi connection info reports, which can be null or a placeholder on newer systems. The interface-derived address should be returned when found. The asset text reader also never closes its stream.

In the MAC helper, the code walks the network interfaces, and for wlan0 it formats the hardware bytes as hyphen-separated hex into res1. Nothing is done with res1 afterwards. Control falls through to WifiManager.getConnectionInfo().getMacAddress(), so the interface result is dead work and callers get the connection-info value, which may be null. The fix is to return res1.toString() right after the formatting loop, inside the wlan0 branch. The fallback stays for the case where no wlan0 interface is found, so its comment needs rewording. A test should pin down that a wlan0 interface with hardware bytes yields the formatted string, and that without wlan0 the WifiInfo value is still returned. It is probably worth checking how the loop behaves when getHardwareAddress returns null.

In the asset reader, the BufferedReader around assetManager.open(fileName) is never closed. That leaks the asset stream on both success and failure. I'd rather use try-with-resources than add a finally block with its own null check and nested try. The existing catch and the StringBuilder accumulation stay as they are.